Each job test class taps list rows in its own way. Some always force a 1080 by 1920 layout on the list, others only when it has no height yet. The timing around each tap also differs from class to class. I want all of them to tap rows, and to tap in general, the same way a user would, so the tests stay consistent and easy to maintain.

In this test, tapRow measures the list at a width of exactly 1080 and a height of at most 1920, lays it out, and casts it to RecyclerView. It then finds the view holder at pos and taps the child with the given id. MerchantJobsTest has a near copy that does the layout only when the list height is 0. The tap helpers vary too: some idle the main looper first (1 s or 600 ms), some call AppHost.idle() after the click, and some do both. Those copies drift apart. Forcing the layout every time, as this version does, can also override a layout the activity has already done.

I'll send row lookup through a shared AppHost.row(list, pos) and tapping through AppHost.tap. The helper can then own the below-the-fold layout case in one place. Tests should check that a row in a list with no height yet can still be tapped, and that back-to-back taps are not dropped by the 500 ms guard.